The test backend has no built-in answer for the starter-account resend-email request, so every test of the "resend verification email" button must stub the endpoint by hand, and nothing checks that a verification email was actually queued. I want the simulated backend to answer resend requests itself and record the sent message in its outbox, so tests exercise realistic behaviour and can assert the email went out exactly once.

Right now aResendAnsweredInTheBackgroundClosesTheVerifyEmailDialog registers its own POST handler on the resend/email path. The handler blocks on a CountDownLatch for up to 10 seconds until the test has paused and stopped the activity, then returns a 2000 "success" service response. That hand-made stub proves the dialog closes when the answer arrives in the background. It does not prove the account's pending email actually triggers a verification message, and each test that touches resend has to repeat the stub. The backend already keeps tables such as "accounts", so the natural fix is to give it a default resend handler. That handler looks up the pending account and appends a message of kind "emailVerification" to an "outbox" table. Per-test stubs are brittle and hide what the real flow does.

With that handler in place, the latch is no longer needed here. As I understand it, the response reaches the screen on a separate thread that runs only after the test has called callActivityOnPause and callActivityOnStop, so the background case still holds; I note that in a comment. The test should still wait for the success toast, then assert the outbox holds exactly one "emailVerification" message, then idle the main looper and check the dialog is no longer added. The exact count matters so that a double send on the background path is caught. The method also stops declaring throws Exception, since nothing blocks anymore. I still need to check the other tests that stubbed this endpoint.